The graph creation dialog has several small faults. When a graph is generated from the "Maximum Number of Edges" input, the Remove Node and Remove Edge buttons and popup entries keep whatever enabled state they had before, so they can be live on an empty graph or dead on a full one. Redraws after adding or removing nodes and edges run on their own background threads, which can race and touch Swing off the event thread. The name-already-in-use warning shows its title twice instead of the explanatory text. Reading the edge count through its string form is also fragile. All of these should behave correctly.

Right now, the generate path in the dialog reads the spinner or formatted value by calling toString on it and passing that to Integer.parseInt. It checks that the count is not negative, runs createAction, and replaces the shared graph with createAction.getResult() before printing it to graphView. The manual add and remove actions each mutate the graph, update their matching enable flag, and then start a new Thread whose only job is to call graphView.print(graph).

The stale buttons come from the generate path. Its result replaces the graph entirely, but nothing updates removeNodeAction or removeEdgeAction afterward. Those actions are shared between the popup and the buttons, so their state must track the new graph. I'll set each from graph.getNodeCount() > 0 and graph.getEdgeCount() > 0 right after the assignment, the same rule the remove actions already use. That gives correct states whether the generated graph is empty or not, and with zero edges accepted, an edgeless graph must leave Remove Edge disabled.

The threads are the second problem. graphView is a Swing component, and printing it from a fresh thread breaks Swing's single-thread rule. Two quick clicks can also start two prints that interleave on the same graph. I could just call print directly, since the actions already run on the event thread. But the existing comments describe the action returning before drawing finishes, and I want to keep that. SwingUtilities.invokeLater preserves the deferred behaviour while serializing the redraws on the event thread, so I'll swap it in at all four places and reword the comment on the add-node one. The runnables capture the graph field, not a local, so a queued redraw draws whatever graph is current when it runs. That is fine.

For the edge count, value is probably a Number coming from a formatted field or spinner. Casting to Number and taking intValue() avoids the round trip through a string, which can fail if the text carries grouping separators or a decimal part. The existing null check before it still guards the missing-input case. I should confirm the component really yields a Number, or the cast will throw. The message fix is simple: the second key for the name-in-use warning should be the .text key, not the title key again. That key probably already exists in the resource bundle next to the title, but I should confirm it.

Tests should cover these cases:
- Generating a graph with zero edges leaves Remove Edge disabled.
- Generating a graph with nodes enables Remove Node.
- After removing the last node or edge, the matching action is disabled.
- A redraw triggered from an action happens on the event dispatch thread.
- Entering a name that is already in the repository shows the text key as the message body.